The payment flow in SearchServiceActivity still launches SDKWebViewActivity from the old ccbpaylibrary. It also imports RxManager from a package path the base module no longer uses. The pay library has been replaced by a wallet library, so the search screen should open the wallet's payment screen. It needs to build and behave the same as the other pay entry points.

Today, when a searched service is a payment link, SearchServiceActivity calls the sign endpoint through RxManager's ApiService. It parses the response into JHPayParamBean, pulls out getTprt_Parm and getBsn_Data, and starts SDKWebViewActivity with "versionflag" set to "2" plus the other extras. Two things have moved. The payment entry screen now lives in renvevex.ccb.llbt.walletlibrary as WalletMainActivity, and RxManager now sits under zity.net.basecommonmodule.net.config. Both imports here are stale, so this file probably won't compile against the updated modules. I can't add an adapter or alias around the old activity, because the old library is meant to go away.

The plan is to point the import and the Intent target at WalletMainActivity and fix the RxManager import. The extras stay exactly as they are, because the receiving screen probably reads the same keys. The same swap is needed in MainThreeFragment, ServiceRedactActivity (both launch sites), JsAPiCallNative and MainNewHomeAdapter, including comments that name the old activity. I should grep for any remaining ccbpaylibrary or net.RxManager references. I also need to check that the manifest and Gradle dependencies pick up the wallet module. A test should confirm that the launched Intent targets WalletMainActivity and carries "versionflag" "2" and the two sign values unchanged.